The generated GraphQL model for the taggable-activities query still uses the old flat-buffer calls: startTable/endTable when writing, and getList when reading. It needs to match the flat-buffer API naming that the other generated models are moving to, so the whole set stays consistent and keeps building.

Right now appendToBuffer writes the taggableActivities list with writeList. It then opens a one-slot table with startTable(1), puts the list reference in slot 0, and closes with endTable. initFromBuffer reads slot 0 back using getList with MinutiaeDefaultsGraphQLModels$MinutiaeTaggableActivityModel.class. The flat-buffer API is being renamed across the generated models. In the sibling icon-picker query model, the builder calls become startObject/endObject and the MutableFlatBuffer list read becomes getFlattenableList. I am making this model match that one. The other accessors in the file, writeList and addReference, probably keep their names, but they still need a look.

The layout itself does not change. It is still one slot, and slot 0 is written with a reference and read back as a list of the same model class. Only the method names move, so serialized data should round-trip exactly as before. Other callers of the old names elsewhere in the project still need checking. A test should write a model with several activities, one with an empty list, and one with a null list. It should read each back and check that the lists are equal.